The product list adapters still read color data through the old accessors: `getProductMeta`, `getHeaderImageUrl`, `getItemImageUrl`, `getProduct` and `getImageUrl`. The data model now exposes the meta object and image hashes under different names, so the adapters need to follow it. Otherwise the color and size rows don't build or don't load images.

In `ProductListAdapter2`, the color row (viewType 1) gets its `ProductMeta` from `Content.ColorData` via `getProductMeta()`. It then picks the image by `getUseHeaderImage()`, using `getHeaderImageUrl()` for the header case and `getItemImageUrl()` otherwise. The data class now provides `getMeta()`, `getListHash()` and `getClothHash()`, so I switch to those. The header branch reads the list hash and the item branch reads the cloth hash. The other adapter, `ProductListAdapter`, gets the same change: `getProduct()` becomes `getMeta()` and `getImageUrl()` becomes `getClothHash()`.

I'm only renaming the accessors, not changing the logic. Null data still gives a null meta and a null image, and a null image is still passed as "" to `loadImage`. Whether a hash works as a URL for the image loader is something I still need to check. The loader may need a base prefix. A test should confirm that the header and item modes pick the right field and that null data produces an empty string.